The name decorators and widgets still build against helper packages and names that have since moved or been renamed. Density helpers, resource helpers, the user service and the decorator data hook all live under new paths and names now. Until every caller follows, the project does not compile, so the decorator providers need to match the current shared APIs.

SignalViewProvider is one caller still on the old names. It imports DensityUtil from app.util. It reads the level text stroke colour through ResUtil.getColor and passes that colour to setStroke on the CommonStrokeTextView. It overrides updateData from NameDecorator. The density helper now lives in the display package and the resource helper is app.util2.ResourceUtil. The decorator hook is now bindData, as the Vip, Verify and Nameplate providers show. So this file needs the import swap, the ResourceUtil call and the bindData override. The stroke width of 3f and the 1dp pixel value from displayMetrics.density stay as they are.

I considered keeping updateData as a deprecated forwarder in the interface. I am not doing that, because all providers move together and two hooks would invite drift. I still need to check every NameDecorator implementer and every call site for updateData, since anything missed would either fail to compile or stop receiving data. I also need a look at whether this file calls DensityUtil.dpToPx anywhere. Other callers rename it to dp2px, and sp2px now returns an integer. A test should confirm that bindData still sets the level text stroke colour and hides or shows the signal view from stampInfo the same way as before.